The drawer's Rate Us dialog offers Yes and No but asks nothing, so users don't know what they are answering. The home screen's rating popup, whose request is Unicode Tamil, is shown in a font that probably garbles it. The drawer dialog should ask its question in the same font as its answers, as the quiz screens' rate dialogs do. The home popup should use the plain font, and both paths should stay covered by tests.

Today `rateUsDialog` in `Main_Activity` inflates the rate layout, wires No to dismiss and Yes to `DispatchClickListener`, and shows it. It never fills `tvTitle` and never sets the Bamini typeface on the buttons. The rating popup sets Unicode Tamil text on `txtContent` and then calls `AppUtils.applyFont` on it, probably putting it in the Bamini face meant for encoded text. My fix is to set the question on `tvTitle` in the Bamini encoding the quiz screens' dialogs use, apply `Utils.settypeface` to it and both buttons, and drop the `applyFont` call on the Unicode content. Converting the quiz strings to Unicode would also work, but it would split how the three rate dialogs render.

In this test, the helper that returns the rating popup now also asserts that `txtContent` is not in Bamini. A new block opens `nav_rate` from the drawer and takes the latest dialog. It checks that the title, run back through `CodetoTamilUtil.convertToTamil`, begins with the expected Tamil word and is in Bamini, and that Yes still starts `RateUs`. To tell whether a view is in Bamini I compare its typeface with `Typeface.createFromAsset` on baamini.ttf. This relies on Android returning the same Typeface once the asset is loaded, which I still need to confirm under Robolectric. A null typeface counts as not Bamini.